ActionClickListener still casts the adapter's old `actions` field to FeedActions and calls `onAction.i` / `onOpen.i`. The adapter now keeps its callbacks in a `source` object of type SqHooks, whose callbacks are `onAction` and `onCard`. Card taps should reach those hooks again: kind 0 fires the action hook and every other kind opens the card.

Right now onClick switches on `kind`. For kind 0 it null-checks `this$0` and the captured card `$c`, then calls `((FeedActions) this$0.actions).onAction.i(c)`. Every other kind goes the same way to `onOpen.i(c)`. The adapter's callbacks now sit in a `source` field typed as SqHooks, and the open-card callback is named `onCard`. So the listener has to read `source`, cast it to SqHooks, and call `onAction` or `onCard` through the plain `invoke` call on the function value. The null checks and the two-way branch on `kind` stay as they are.

I am keeping the cast rather than changing the field's declared type. Other holders probably share the adapter with a different kind of source, so the class comment has to say that `source` must be SqHooks or a ClassCastException follows. I also need to check that nothing else still reads `actions` or builds FeedActions for this adapter. A test should cover both paths: with an SqHooks source, kind 0 invokes `onAction` with the card, and kind 1 invokes `onCard` with the card. Each test should also confirm the other hook is not called.